The enrollment and Wi-Fi setup code has redundant casts and wrappers that add noise and hide intent. Examples are `(Object)` casts on exceptions in log messages, `new String(...)` around strings that are already strings, and repeated `HttpsURLConnection` casts on a variable that already has a suitable type. The code should read plainly and behave exactly as it does now.

In EnrollmentUtility the logger error messages append `(Object)e` to a string. String concatenation already calls the exception's toString, so the cast does nothing and `e` alone gives the same text. In the HTTPS branch, `con` is cast to `HttpsURLConnection` just to call `setInstanceFollowRedirects(false)`. That method is available on `con`'s declared type, because the plain HTTP branch calls it on `con` with no cast. The cast before `setSSLSocketFactory` stays, since that method is specific to HTTPS. The same cleanup applies in WifiConfiguratorUtility, where `new String(...)` wraps concatenation results, and in ISEDownloadProfileAsynchTask, where `conn` is already declared as `HttpsURLConnection` yet gets cast again.

I'm not introducing a shared helper or restructuring the connection setup. The goal is purely cosmetic and must keep behaviour identical. Log text, keystore alias strings and redirect settings should stay byte-for-byte the same. The only real risk is an unnoticed change in overload resolution, and `setInstanceFollowRedirects` is an instance method on the base connection type, so it should resolve the same way. A test could check that the built keystore alias strings and redirect flags are unchanged.